Converting a chart type to its name with `getChartTypeName` and back with `getChartType` fails for stacked bar and stacked area charts: the round trip returns a different chart type. Both should map back to themselves, as the line-stacked-bar type already does, so saved chart names reload correctly.

`getChartType` starts from `LINE_CHART`. It recognises stacked area only through "StackedArea" or a fixed set of exact names. Stacked bar works the same way with "StackedBar". The names that `getChartTypeName` produces for these two types probably use an underscore form such as "Stacked_Bar" or "Stacked_Area", which none of these tests match. The stacked bar name then probably falls through to the generic "Bar" branch and becomes `BAR_CHART`. The stacked area name probably falls all the way to `LINE_CHART`.

I prefer adding `contains` checks for "Stacked_Area" and "Stacked_Bar" to the existing stacked branches over another list of exact `equalsIgnoreCase` names. Those branches run before the generic "Bar" test, so the order already handles the overlap. I still need to confirm that the name for `STACKED_LINE_BAR_CHART` does not contain "Stacked_Bar", or it would be captured too early. The tests should check the round trip for `STACKED_BAR_CHART` and `STACKED_AREA_CHART` next to the existing line-stacked-bar case.